The chunk layer renderer uses names that no longer agree with the shared shape-collector base, the chunk and vertex buffer classes, or the GL state helper. The wanted outcome is that the VBO chunk renderer matches the renamed API, so it builds and draws layers as it does now, alongside the display-list renderer.

Right now ChunkLayerRenderer overrides render(RenderShape), returns early unless initialized is set, and walks renderChunks. For each chunk it takes the layer's buffer through getVertexBufferByLayer, pushes the matrix, calls preRenderChunk and applyTransform, then bindBuffer, setupArrays and drawArrays(7), and pops. Once the loop ends it unbinds the array buffer through incompleteMissingAttachment, resets colour and clears the list. The shared ShapeCollector now calls its entry point draw, the flag dirty, the list chunks and the offset helper translate. CompiledRenderList is being moved to the same names, so this subclass has to follow or its @Override stops compiling.

I keep the behaviour exactly as it is and only rename: getVertexBuffer, restoreGlState, bind, draw(7), and bindBuffer for the unbind to 0. The early return, the push/pop around each chunk and the final clear stay unchanged. The draw-mode constant 7 and the 28-byte-stride array setup stay as they are. I should check that Chunk2 really exposes getVertexBuffer and restoreGlState, and that VertexBuffer offers bind and draw. A quick test should confirm that draw with dirty unset renders nothing, and that a normal draw empties chunks.